AppState's fields for the logged-in partner have misleading names. emailId actually holds the ARN, mobileNumber holds the partner's email, applicantName holds the PAN, and so on. Call sites like the fund-tracking request read as if they pass the wrong data, which invites real mistakes. The fields should be named after what they actually hold, without changing what is sent.

In this fragment, submitTrackRequest gets AppState.emailId, mobileNumber and applicantName for both the "Delete" path in the dialog and the "ADD" path. The home tests show what those fields really hold. emailId stores the ARN ("ARN-12345"), mobileNumber stores the email, and applicantName stores the PAN. So the request payload is correct, but the code lies about it. The fix is to rename the AppState fields to arn, partnerEmail and partnerPan, alongside partnerName, partnerMobile and partnerValidityDate. I prefer renaming over reshuffling values into the existing names, because other code may depend on the current slots.

This is a rename only. The argument order to submitTrackRequest and the "Delete"/"ADD" strings stay exactly as they are. Every reader of the old fields must move in step, including EquityFundStatsFragment, CartFundsListFragment, OTPVerificationFragment and the analytics properties. Whatever populates AppState at login probably needs the same change, and I still need to check it. The HomeTest assertions should check that the same values land in the renamed fields.